The real-play list activity is hard to read in several places. It uses bare magic numbers where Android already has named constants. It wraps a permission check's boolean result in Boolean.valueOf for no reason, and it has a redundant int cast on the screen width. Its parameter and local names say nothing, such as b, l and a. Comments have to explain what -1, 2 and 0 mean. The screen should behave exactly as it does now. The code should say what it means, so that later changes to paging, orientation handling and warning updates are less error-prone.

In RealPlayListActivity, matchParent is set to -1, and a comment explains that this is ViewGroup.LayoutParams.MATCH_PARENT. The orientation branch compares against 2, which is Configuration.ORIENTATION_LANDSCAPE. The pager's scroll listener checks newState == 0, with a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. Each of these comments exists at least partly because the literal hides its meaning. Replacing each literal with the named constant keeps the value the same and makes the comment unnecessary. For the scroll state I keep the explanation of what happens when the pager settles, because that describes behaviour rather than decoding a number. The other comments can go.

The playback-disable permission check wraps MyUtils.checkPermission in Boolean.valueOf. It is used directly in an if, so checkPermission probably already returns a boolean, and the wrapper only boxes and unboxes. I should confirm the return type before removing it. If it returned a String, the wrapper would be doing a parse and removing it would not compile. The same pattern appears in other fragments, which get the same treatment. Likewise, widthPixels on DisplayMetrics is already an int, so the (int) cast on lp.width does nothing.

getList(Boolean b) is the riskiest to read. b being true means "load page one without a cursor", and the comment has to spell that out. I'll rename it to isRefresh and update both the comment and the !b check, which becomes !isRefresh. The paging logic stays as it is. When isRefresh is false and mList is non-null, the warnRuleSendId of the last element is sent as the cursor. The existing warning that callers must clear mList before asking for page one still applies, so I leave it. The parameter stays a boxed Boolean. Changing it to a primitive would touch every call site, and a null argument would then fail at the call rather than at the unboxing inside. That is a separate decision from this readability pass.

In the EventBus handler, the loop over getWarningCheckIdList uses l for the id and a for the found index. I'll rename them to warningCheckId and index. The inner loop deliberately keeps scanning after a match, so if duplicate ids exist the last one wins. I won't add a break, because that would change which row is updated. The -1 sentinel and the update itself stay the same: set the dispose status to "1", uncheck the row, and call notifyItemChanged on that index.

I need to make sure the Configuration, RecyclerView and ViewGroup imports are present in this activity. They probably already are, given that ViewGroup.LayoutParams and RecyclerView listeners are used nearby, but the compiler will tell me. Across the project I'm applying the same cleanup elsewhere: unwrapping checkPermission, swapping scroll-state literals, giving OkGo requests a typed PostRequest instead of a cast, removing needless Context casts and the imports they leave unused, and renaming misleading locals.

There is nothing functional to test, because every replacement has the same value. The checks that matter are these. The project compiles. Rotating to landscape still enters fullscreen. Swiping the device pager and letting it settle still switches the device and reloads the warning list. Paging still sends the last warnRuleSendId only on load-more. A warning-dispose event still flips the matching rows. Users with the playback-disable permission still have the playback entry hidden.